Callback data that contains a line break breaks the JavaScript sent to the game. A raw newline or carriage return ends up inside a single-quoted JS string, so evalString fails and the callback never arrives. Success and failure payloads with line breaks should reach JS intact.

Right now, inside the Runnable given to runOnGame, CocosHelper escapes backslashes and then single quotes. The result goes into window.JsbNativeCall.callBackCallSuccess or callBackCallFailure as a single-quoted literal. A single-quoted JS string cannot hold a raw line terminator, so any \n or \r in data makes the whole string passed to evalString a syntax error. I'll add escapes for \n and \r after the backslash step. The order matters. Backslashes have to be doubled first, or the backslash in the new \n would get doubled too.

Swapping the hand escaping for a full JSON encoder is a bigger change. It would also add double quotes around the value and shift the existing expected output. Appending two replaces keeps the current escaping unchanged. Other line terminators such as U+2028 are not covered by this. CommunityTest should check that an onError payload with "\r\n" comes out as literal \r\n next to the escaped apostrophe. The existing success case stays as it is.